On Android 10 and newer, photos and videos captured in the camera screen go into a hardcoded "GuardOn" subfolder of Pictures or Movies. Older Android versions already use the app's configured image and video folder names. Captures should land in the same configured folders on every Android version, so users find their media in one consistent place.

Right now createMediaUri builds ContentValues with a display name and MIME type. On API Q and above it sets RELATIVE_PATH to the Pictures or Movies directory plus a literal "GuardOn". Below Q it creates a File under the public directory using Constants.GUARD_ON_VIDEO_FOLDER or Constants.GUARD_ON_IMAGE_FOLDER depending on whether it is a video. So the two branches can disagree about the folder name. The hardcoded string also ignores the image/video split the constants express.

The fix is to have the Q branch use the same ternary on the same constants, so both paths name the folder from one source. I'm not adding a new helper. The ternary is small, though I could extract it if it keeps getting copied. The method comment mentions GuardOn by name and should describe the app's folder generically. I need to check that the constants hold plain folder names with no leading separator, because RELATIVE_PATH joins them with File.separator. A test should check that on Q and above the RELATIVE_PATH for a video is Movies plus the video constant, and for an image is Pictures plus the image constant.